Reusing one ImportUtil instance for several imports gives wrong results. Dependency data and added elements from an earlier call leak into later ones. With a properties file, the resolved VQL can come back empty, or lose content, when the marker comment is missing or not at the top. Map elements are also looked up under a misspelled "maps/18n" folder. Each call should be independent and lose no VQL.

The initialisation at the start of each call resets errors, multipleDBs and allRepo. It leaves allReposDependencies, dependenciesSorted, sorted and elementsAdded as they are. Only alreadyProcessPaths and databaseVQLElements are cleared at the end. A second call therefore starts with the previous dependency graph, possibly already flagged as sorted, and with elements it thinks are already added. I'll clear those four in the same reset block so every call starts clean, and fix the comment that calls them state kept beyond a call. Clearing them at the start rather than the end also covers a call that exits early.

When a properties file is given, the code uses StringUtils.substringAfter to drop the marker. That returns an empty string if the marker is absent, and it drops everything before the marker if the marker sits somewhere other than the top. removeStart only strips the marker when it is the prefix and otherwise leaves the text untouched. The same substringAfter call in the other generation path needs the same change. The folder name for MAP is a typo and should be "maps/i18n". Tests should cover two imports on one instance giving the same result, VQL without the marker surviving, and the MAP folder name.